In the page classes, the date-restriction code casts `attr[n]` to `Attr` before passing it to `VariableAttr` and `ActionAssign`. Neighbouring lines already call `attr[n]` without a cast, so the casts only add noise. Drop the needless casts so the pages read consistently.

In this page's buildRef, the restriction on `attr[470]` wraps the attribute in `(Attr)` in three places: twice inside `VariableAttr` for the `DateOk` check and `ExprAnythingIn`, and once in `ActionAssign`. The very next statement calls `attr[470].setObserver(...)` with no cast, and the same mix shows up in some of the other pages. That suggests the element type of `attr` already fits where `Attr` is expected, probably because `attr` is typed as `Attr[]` or the constructors accept its element type. I'll confirm this by compiling and not assume it.

I'm only removing casts, so the restriction logic stays exactly the same. `DateOk` still gates the check, `Msg` still gets the same cached arguments, and the value is still reset to `ValueNothing`. I'm leaving `((Attr)subNode[0]).setExpr(461)` alone, because `subNode` is a different array and may need the cast. The sibling pages get the same treatment. The tests that matter are a clean build and the existing date-restriction behaviour staying the same.